Tests in this app's base test class are flaky: a test can be logged out unexpectedly partway through. Screens left open by a previous test keep polling doctor status on timer threads, and a poll that fires after that test's session is gone gets a 401, which logs out whoever is signed in next. Each test should finish by leaving its screens the way a user leaving the app would, so nothing leaks into the next test.

Today AppTestBase resets shared state in its teardown, but it does nothing about activities a test started and left resumed. The doctor-status pollers run on timer threads and stop only when their screen pauses. So a screen left resumed keeps polling after the test ends. When one of those polls goes out once the old session is gone, its 401 is handled as a logout and hits the next test's user. A fix inside each test would be fragile, because every test would have to remember to pause its screens. The base class should handle it for all tests.

I plan to register ActivityLifecycleCallbacks on the Robolectric application before each test. The callbacks keep an ordered set of resumed activities: add on resume, remove on pause. In an @After I pause each activity still in the set through the instrumentation's callActivityOnPause, as happens on a phone. The loop works on a copy of the set, because the pause callback removes entries while I iterate. Only pausing is needed, since that is what stops the pollers. A test should leave a polling screen resumed and check that the next test's user stays logged in.